The palette approval and generation code is hard to read because of misleading and misspelled names. Constructor parameters are spelled "onwer". The shared ApprovalResult is called "lockableApprovalResult" in one place and "activity" in the listeners, which suggests an Android Activity when it is really the palette store. "handl" is an awkward abbreviation. These names should be consistent and accurate so the code reads clearly. Behaviour must not change.

Today PaletteApproveTask creates one ApprovalResult and passes it to both the Save listener (ShareClickListener) and the Discard listener (DeleteMetadataListener). The local variable is named lockableApprovalResult, and nothing nearby suggests any locking. Both listeners then store it in a field called activity. That is misleading: DeleteMetadataListener also reaches a real SampleColor activity through parentTask.parentTask.host.activity and passes it into writeMetadata on that same field, so the line reads as if it mixes up two activities. DeletePalettesTask already calls this object paletteStore. I will use that name everywhere so one object has one name. Its uses are copyFile and writeMetadata, which store palette files, so the name fits. I will also fix the "onwer" typo in the PaletteApproveTask and PaletteGenerateTask constructors, and rename "handl" to "h" in DeletePalettesTask to match the short "ctx" and "d" parameters beside it.

All of these are private fields, constructor parameters or locals, so no callers outside these classes change. I still need a quick search for any other reference to the old field names before I finish. The comment about the shared object is updated to use the new name. No behaviour changes, so there is nothing new to test. Building the project and checking that Save still copies the metadata file and Discard still writes metadata is enough.